The paywall's base activity keeps all of its post-billing behaviour in anonymous lambdas inside the billing listener and the sale-dialog setup. These cover returning to the main screen after a purchase, marking owned items, buying the sale item from the dialog, and the delayed exit when billing fails on the splash paywall. None of this can be exercised or reused on its own, and the listener is hard to read. Each of these behaviours should stand alone and be testable. What users see must stay exactly the same, including the two-second wait before leaving a splash paywall whose billing fails.

Today `BasePaywallActivity` handles four follow-up actions inline. The sale dialog's `onPurchaseClick` lambda launches an INAPP purchase flow for the last entry of `iapItems`. After a confirmed purchase, both the purchase-update path and the SKU-details path call `moveMainClearTop()` on the UI thread; it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. While the screen is active and not finishing, a nested loop compares each purchase's first product against every `iapItems` product id and calls `onStepChanged` for each match. When billing setup fails and `sourceName` is `Constant.SPLASH_SCREEN`, a main-looper handler waits 2000 ms, then starts `MainActivity` and finishes.

The problem is not a wrong result but a structural one. These closures capture `this@BasePaywallActivity` and its state implicitly, so a test can only reach them by driving the whole billing listener. I want each one to be a small named class that takes the activity, and lists too where needed, explicitly. The UI-thread hops can then pass an instance straight to `runOnUiThread`, and the listener reads as a sequence of intentions. I could keep `moveMainClearTop()` as a method and only extract the lambdas. But the splash-failure path duplicates part of the same "go to main and finish" idea. It is cleaner to give both navigation outcomes their own runnable types and drop the method. Before deleting `moveMainClearTop()`, which is public, I still need to check whether any subclass or other class calls it.

Because the new classes live outside the activity, they need access to `iapItems`, `billingHelper` and `onStepChanged`. The marker will call `onStepChanged` through `BasePaywallActivity`, as a companion-level function, and reads `iapItems` off the instance. I need to confirm that these are visible from other packages and widen their visibility only as far as required. The sale-dialog action must be a `() -> Unit` so it can be assigned to `onPurchaseClick` without touching `DialogSale`.

Timing and capture semantics have to match the lambdas. The sale action must read `iapItems` and `billingHelper` when it is invoked, not when the dialog is built. The dialog is constructed before `billingHelper` is assigned, so capturing it early would give null. Likewise, the marker must read `iapItems` when it runs, while the `purchases` list is handed in from the update. The splash runnable must still post its delay on the main looper from inside `run`, so the 2000 ms is counted from when the UI thread picks it up, as it is now. The `isActive` and `!isFinishing` guards stay in the activity, around the marker.

The `Handler`, `Looper` and `MainActivity` imports in this file become unused once their code moves out, so they go. Separately, the Christmas onboarding paywall has similar inline click handlers for its claim dialog, and those are being converted to listener classes along the same lines.

A test should pin down the splash failure. Open the splash paywall from `Constant.SPLASH_SCREEN` and report a setup failure through the billing listener. Then check that the activity is not finishing just before the two seconds pass, is finishing just after, and that the next started activity is `MainActivity`. The existing test for an owned plan reported as SKU details on an old store still covers the marking path. It is worth making sure the clear-top navigation after a purchase is also still asserted somewhere.